The launcher code uses bare numbers where the Android SDK has named values. The shared-preferences mode is passed as a literal 0 in three places, and the default download-failure reason is a literal 1000. Readers have to know the SDK's numeric values to follow the code. The code should say what it means, with no change in behaviour, in line with cleanup elsewhere in the project.

Today `XWalkLauncher` opens the "libxwalkcore" preferences with `getSharedPreferences("libxwalkcore", 0)` in three places: the constructor, where it reads the stored version, and the two paths that commit `version` 1 after a successful copy or extraction. In the download-status handling, when the result is not `STATUS_SUCCESSFUL`, `reason` starts at 1000. It is then looked up from the DownloadManager cursor only if the status is `STATUS_FAILED`. Both numbers are the SDK values of `Context.MODE_PRIVATE` (0) and `DownloadManager.ERROR_UNKNOWN` (1000). So I can swap in the named constants with no change at runtime: the same preferences file and mode, and the same fallback reason passed on to whatever handles the failure.

I am keeping this to constant names and not pulling the repeated preference lookup into a helper. That would be a separate refactor, and the point here is only readability. The same kind of cleanup goes alongside in `PokemonActivity`, where `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP` and needs the `android.os.Build` import. There is nothing new to test. Any existing check that a non-failed, non-successful download reports the unknown-error reason, and that `version` is stored as 1 after install, should still pass unchanged.